In CustomerServiceViewModel, the constructor and bindGameInfo name their second String parameter just "str". The null-check message already calls it "h5GameFlag". The parameter names should say what the values mean and agree with those messages, so the code reads clearly without changing behaviour.

Right now the constructor takes a GameInfoEntity and a String called str. It null-checks str under the label "h5GameFlag" and passes it to bindGameInfo, which also calls it str and never reads it. bindGameInfo only calls bindAppInfo with gameInfoEntity.getAppInfo(). So the only trouble is that the name and the check label disagree. I'll rename the parameter to h5GameFlag in both places, matching the string already used in checkNotNullParameter. The same kind of str-to-meaningful-name cleanup runs in some of the other classes being touched alongside this one.

I am deliberately not removing the unused parameter from bindGameInfo or changing the constructor's signature. Either would be a behaviour or API change, and constructor callers would need a look. A rename alone keeps the parameter types, the null checks and the call order the same. A test only needs to confirm that construction still rejects a null flag with the "h5GameFlag" message and still binds the app info.